The camera screen tests miss two layout rules. First, when the beauty panel opens, the zoom row should sit at the top of the bottom bar, below the beauty levels and the sticker lists, and not overlap them. Second, the current-size icon should stay hidden in photo mode until video mode is switched on.

The CameraButtonsTest case eachBeautyTabSetsItsLevel clicks ib_beauty and only checks that beautyPanel is VISIBLE before it picks levels. Nothing checks where the zoom row ends up. The size-mode test starts with isPreviewReady and goes straight to ib_switch_video, so it never checks the state of currentSizeIcon before the switch. A layout slip could put zoom_lens_layout on top of the beauty levels or the stickers, or show the size icon in photo mode, and the suite would still pass.

I'll compare positions rather than check visibility alone, because overlap is the real problem. The test should fix the top of zoom_lens_layout at the bottom bar's top, and require that the bottoms of beautyPanel and stickerContainer are at or above it. Using less-than-or-equal lets the views touch without failing. In the mode test I'll assert that currentSizeIcon is GONE before the first click. Whether the layout code already does this needs a look, and it may need to change.